The language dialog's click handlers have names that say nothing about which language each one selects, and "start" in one name suggests a different purpose. Anyone wiring the dialog can easily attach the wrong handler to the English or Hindi button. The handlers should be named for the language they pick, and the behaviour of both buttons must stay exactly the same.

Right now the dialog in NewHomeActivity gives the English button a LanguageClickListener and the Hindi button a LanguageStartClickListener. Both dismiss the dialog and start StartMainActivity with a SELECTED_LANG extra. The first puts 203 and the second puts 939. A comment in the second says StartHelpClickListener reads 939 as Hindi. The wiring is correct, but only by accident of reading the constants. Nothing in the names ties either class to a language, so the pairing is hard to check and easy to break.

I rename the handlers after the language they select: one for English, carrying 203, and one for Hindi, carrying 939. I then update the imports and the two setOnClickListener calls in this activity. Each button must keep sending the same value as before, so English still sends 203 and Hindi still sends 939. That is the main thing a test should pin down, along with the dialog being dismissed before navigation. I am not changing the constants or how they are read, only the names. Any other references to the old class names elsewhere probably need updating too, and I still need to search the project for them.